The share tests in WebActivityTest imitate the Weibo and QQ clients with string literals typed by hand: the Weibo response action, its error-code extra, QQ's params bundle key and its error-code key. If the SDKs we build against use different names, these tests can still pass while real shares fail, or fail for the wrong reason. They also never check which action the app sent, so a login request could be mistaken for a share request. I want the share tests tied to the names the SDKs actually use and checking that the right request goes out.

Right now the Weibo share test waits for any activity-for-result intent addressed to SocialLoginTest.WEIBO. It then answers with a hand-built intent: action "com.sina.weibo.sdk.action.ACTION_SDK_REQ_ACTIVITY" and "_weibo_resp_errcode" set to 1. The QQ Zone step reads the "key_params" bundle and replies with "key_error_code" set to -6. Each of these literals is my guess at SDK internals. The test only matches the package, never the intent action, so it cannot tell a share request from an SSO login request sent to the same client.

I will use the SDK-side names instead of literals. For Weibo that means WeiboShareSDK.ACTION_SHARE, ACTION_SHARE_RESPONSE and EXTRA_ERROR_CODE, and BaseResponse.CANCELLED in place of the bare 1. For QQ it means Tencent.ACTION_SHARE_QQ, EXTRA_PARAMS and EXTRA_ERROR_CODE. The Weibo wait condition will also require the share action, and the QQ step will assert the action before it reads "targetUrl". I keep "targetUrl" as a literal because it is a field inside the params bundle, not a key the SDK defines. The QQ failure reply changes from -6 to -1, which I take to be a plain generic error. The point of that step is only that a non-zero, non-cancel code leads to the "分享失败" toast, and I'd rather not depend on what a special code like -6 might mean. I should still confirm how the SDK treats it.

SocialLoginTest needs the same treatment so that the two suites agree. qqAnswer will assert Tencent.ACTION_LOGIN and use EXTRA_ERROR_CODE and EXTRA_RESPONSE. weiboPerson will use the Oauth2AccessToken keys. weiboAnswer will assert SsoHandler.ACTION_LOGIN, and the access-denied case will use SsoHandler's error constants. Afterwards the tests should pin the action of each outgoing request and the package of every one but the QQ share, the "分享取消" toast for a cancelled Weibo share, the "分享失败" toast for a QQ error, and the page URL carried in the QQ params.